WeChat login is tested only once per run. The case that breaks in real use is log out from Settings and then log in with WeChat again. By then an earlier login guide has finished, but it may still react to WeChat's answer. If it does, the app logs in twice and a second Home screen opens. The session the app holds may then not be the one the server keeps.

The test host also never destroys screens that have finished, which Android does. So today it cannot show this.

Wanted: one run covers both logins, and proves that only the current login guide answers and that its session stays valid.

The WeChat job test launches the app and waits for RegisterLeadActivity. It taps img_vx and checks that an intent went to com.tencent.mm. It then builds a SendAuth.Resp with the state "look_wx_login", wraps it in a checksummed intent to the app's wxapi.WXEntryActivity, and waits for HomeActivity. That covers only the first login. The log-out steps (open SettingActivity, tap rv_setting_switch_user, confirm the dialog with applogicb_hint_right, wait for RegisterLeadActivity) exist only inside the password test.

The second login through WeChat is the risky part. The first login guide has finished, but the host only builds each activity with setup() and keeps the latest in current. It never pauses, stops or destroys anything. A finished guide therefore probably keeps whatever it registered to hear WeChat's answer. A second answer could then be handled twice: two logins, a second HomeActivity start, and a session id that changes after the first one was stored. On a device the old guide would have been destroyed. So the host has to match Android before the test means anything.

In the host I will keep the ActivityController of every activity started through start(), not just the Activity. On each settle step, after idling the main looper, I will close every controller whose activity isFinishing(). That pauses, stops and destroys it as Android would, and drops it from the list. I iterate over a copy because the loop removes entries. stop() will close whatever is still running so leftover screens end with the process. I prefer this to finishing or destroying the old guide by hand in the test. That would hide exactly what the test should check: whether the app's own lifecycle lets go of the listener.

In the test file I will move the log-out steps into a logOut helper and the WeChat exchange into a weChatLogin(app, code) helper. The password test will call logOut and then assert that its old session is gone on the server, as before. The WeChat test will log in, check that wxId matches the code, log out, and log in again with the same code. One question is whether the stub server accepts the same auth code twice; it probably does, since it only records it as wxId, but that still needs a look. Another is the started-activities queue. weChatLogin consumes the intent to WeChat, and whether followUntil drains the queue also needs a look. Whatever is still there after my wait is what I inspect.

After the second login the test will record the session id and settle for 1000 ms, so any extra answer has time to act. It will then drain shadowOf(app).getNextStartedActivity() and assert that none of those intents targets HomeActivity. A stale guide answering would most likely show up that way.

The test must also pin down that the stored session id has not changed during that wait. It must check that the server still maps that session to a user whose wxId is the code, which shows later calls succeed. If a second login replaced the session, the server might have dropped the first one, and only this last check would catch it. It is the check most tied to what users feel, so it has to stay even if no second Home ever opens.